Three things go wrong in the forum screens. On a post's detail page, the comment count shows how many comments have been loaded so far, not the post's total. A post with 11 comments whose first page of 10 is loaded therefore shows 10, and the count stays wrong after posting or deleting. Leaving an author's page before a reloaded profile or a follow reply arrives can crash the app when that late reply is handled. When a picked image disappears before a post is sent, the loading dialog never closes. Each case needs fixing and a test.

In DetailActivity, setCommentCount reads mCommentAdapter.getData().size() and writes it to tvShowCommentCount and the title count. The list holds only the pages fetched so far, so once a post has more comments than one page the number is wrong from the start. Posting or deleting only nudges that wrong number. The article item already carries the post's total through getCommentCount. I will have setCommentCount take a change, 1 after a successful send and -1 from the CLICK_DELETE_COMMENT callback, and show articleItem.getCommentCount() plus that change. If articleItem is still null, the list size remains the fallback. I still need to confirm that the stored total stays in step after each change, so that a post followed by a delete returns to where it began.

The test for this puts 11 comments from another user on post 6 and logs in as someone else. It waits for the first page of 10 and asserts the count reads "11". It sends a comment, waits for 11 rows and expects "12". It then scrolls to position 1, taps the delete button on that row (the tester's own comment, probably), and confirms the MaterialDialog. It waits for 10 rows and expects "11". Comparing the text against the adapter size at each step is exactly what separates the old behaviour from the new.

In UserOverviewFragment, the success callbacks for the user profile and for CircleUserOverviewModel touch views, the context and the child fragment manager. So does checkFollow when a follow reply lands. If the user has already left, the fragment is detached and these calls fail. Cancelling the requests on destroy would need hooks into the request layer that I would rather not add. An isAdded() check at the top of each callback is enough: the server still does its work, and the reply is simply dropped. checkFollow already skips other authors, and I will add isAdded() to that condition.

The test opens UserOverviewActivity for a new author as a guest and waits for the name to appear. It taps the follow button, which asks for a login, then logs in. It pauses and resumes the controller so the author reloads, and destroys the activity at once. A second instance, now logged in, taps follow and is destroyed straight away. After settling, exactly one circleUserFollows row should exist for the user. The follow is stored even though its reply found the page gone, and nothing crashes on the way.

In ReleasePostActivity, the compression callback shows an error toast in two cases: when the number of compressed files does not match, and in onError. Neither case closes the loading dialog, so the screen stays blocked. I will call TltLoaderManager.closeLoadingDialog() in both branches before the toast. I am not sure which branch a deleted source image reaches, probably onError, but covering both means either path unblocks the screen.

That test extends the existing release flow. It fills in a title and content, picks a freshly written image through the result intent, deletes the file, and taps send. After settling, no shown dialog should still be showing. No circleArticles row with that title should exist either, which checks both that the loading closes and that nothing half-posted reaches the server.